When a recent song search is tapped on the search screen, the song can't open the way it does from a fresh track result. The stored recent search remembers only the song's id, title, cover and type, not which album it belongs to. Tapping a recent song should open it from its album, just as tapping the original result does.

Right now getObject() rebuilds a "track" recent search as a Query holding a Track and a bare Album that carries only the cover URL. The album's id and title are never stored, so a tapped recent song has no real album to open from. A track result, by contrast, arrives with its album set. The fix is to keep album_id and album_title on RecentSearch and fill them through a setAlbum(Album) call. getObject() can then build the Album with the stored id and title as well as the cover. I keep the Query wrapper rather than changing getObject() to return a Track, because the existing contract and its callers expect a Query for "track".

Other code has to change too. saveRecentSearch should pass the track's album to submitRecentSearch, and only track searches set it. The recent search also needs to be written to the local Realm store the search screen reads. SearchFragment.onItemEvent should unwrap a Query into a Track with its album attached. Albums and artists leave the new fields at zero and null. Searches saved earlier lack album data, and the schema change probably needs a migration check. A test should check that a track saved with an album comes back from getObject() with the same album id, title and cover.